In the form validation of UsernameCreateActivity, the local string holding the "create username" dialog message is named mEditUsernameRequired. That name looks like a member field and is easy to confuse with mEditUsername. It should be renamed so the name says what it holds, with no change in behaviour.

When isFormValid is false, the validation block loads several dialog strings into locals: usernameMessage, invalidEmailMessage, enterEmailMessage, emailNoMatchMessage, and one called mEditUsernameRequired, which holds R.string.create_username. Only the first failing check is reported. If mEditUsername is empty, showOkDialog gets usernameMessage and that string. The "m" prefix marks fields in this class, as mEditUsername shows, so a local with that prefix suggests a field or view that does not exist. It sits right beside the real mEditUsername field. The name also says "required" while the text comes from create_username.

I will rename the local to createUsernameMessage, matching the *Message pattern of its neighbours, and update its single use in the showOkDialog call. This is a local rename only. The resource, the call order and the dialog text stay as they are, so no other file changes. A test would only need to confirm that an empty username still shows the username_required title with the create_username body.